The Unity platform migration currently carries only identification, authentication and Singular data. Legacy campaign attribution records and the player's consent status are therefore never moved into the native SDK, and they are lost on upgrade. The migration should accept both, import them, and report how each went.

Today PlatformMigrationPayload deserializes projectId, environment and three optional blocks: identification, authentication and singular. Gson drops any other JSON key, so a Unity caller that sends campaign attribution or consent data has it ignored. I add two optional, nullable fields named campaignAttribution and playerConsent. Their serialized names match the camelCase keys the Unity side probably sends. Defaulting them to null keeps older payloads working, and the bridge can skip each import when its block is absent. That matches how singular is handled.

The bridge's run method then passes each present block to its migration against the store its service reads. PlatformMigrationReport gains matching nullable report fields. PlayerConsentStatusReport has to stop being internal so it can appear in the public report. Tests should check that payloads missing either block still parse with null fields and produce null report entries. They should also check that payloads carrying a block populate it.